The credit card fragment creates a single-thread executor and never shuts it down. Every time the screen is opened and then destroyed, a worker thread can be left behind, which slowly leaks threads and memory. The executor's lifetime should end when the fragment is destroyed.

Right now the fragment holds a field `executor`, created with `Executors.newSingleThreadExecutor()` and typed as a plain `Executor`. It is probably used to run work around the payment callbacks such as `onResponse`. Nothing ever stops it. Its worker thread is not a daemon and stays alive until shutdown, so each instance of this fragment can leave a parked thread behind. The natural place to release it is `onDestroy`, which ends the fragment's lifecycle.

Because the field is declared as `Executor`, I either retype it or cast it to `ExecutorService` to call `shutdown()`. A cast keeps the change small, and it is valid because the factory returns an `ExecutorService`. I choose `shutdown()` over `shutdownNow()` so that a task already queued can finish instead of being interrupted mid-payment. One edge case: any `execute` call made after `onDestroy`, for example a late payment callback, would throw `RejectedExecutionException`. I should check whether callbacks can arrive after destruction. A test should confirm that the executor reports `isShutdown()` after `onDestroy`.